The "View trades" page has no test for a trade post whose author is not stored on the phone. We want such a post to still show its text and the item it concerns. Without a test, a regression here could blank out posts from unknown users unnoticed.

The existing HomeTradeJobsTest cases check home-screen trade flows such as opening EditTradeActivity after GET /trades/7, but nothing covers listing posts. The case I care about is a post whose "id-u" (2004) points to a user the local store does not hold. The response carries no author data beyond "id-u", so rendering has to work from the payload alone rather than from a user lookup. I'll pin that down with a test that drives the real fragment instead of unit-testing a mapper, because the risk is in the whole fetch-and-bind path.

The test stubs GET /channels/favorite/trade_posts, stores the selected trades page as 0 via AppPrefs so the favourite channel is the one that loads, and pushes HomeTradeMultiPageFragment's launch bundle onto the home activity. It then idles, waits for the request to be made, and asserts that both "Swap for a dog?" and "Golden Cat" are visible. The test deliberately makes no claim about how the missing author is shown.